Fragments and presenters look up their navigation controller through the in-house b7.FragmentNavigation helper. That helper has three spellings: findNavController, navController and find. Navigation should go through the standard AndroidX navigation API instead, so there is one consistent, well-understood way to navigate and one less custom wrapper to maintain.

In SendMoneyEmailPresenter, once the send-money request succeeds, the code hides the progress indicator and shows the response message. It then casts the view to Fragment and calls FragmentNavigation.findNavController(...).popBackStack() to leave the screen. Other presenters and fragments use the same helper under the names navController and find. Having three spellings for one lookup is confusing. The wrapper adds nothing I can rely on beyond what AndroidX already offers.

I'm replacing the helper with NavHostFragment.findNavController from androidx.navigation.fragment, which takes a Fragment and returns its NavController. The `view as Fragment` cast stays, because the presenter only knows the view interface. I'm not reaching for the Kotlin findNavController extension here. The static call matches the call shape used everywhere else, so the rewrite stays mechanical.

The same swap has to happen in every file that imports b7.FragmentNavigation, or the helper can't be dropped. Those files span the presenters and the identification-step fragments, and some outside this one still need a look. A test should check that a successful send still pops the back stack and that the error path still shows ApiErrors.reason without navigating.